The directions class for opening a news item from the news list has a vague name that doesn't say which screens it connects. Give it a name stating its source and destination, and drop the duplicate play-button alias on the video player binding. Navigation must behave exactly as before.

Right now NewsFragment's first click listener in newsInteractor builds an ArticleTo(news) and hands it to navigateTo, which passes it to navigator.navController.navigate. ArticleTo is a NavDirections whose actionId is R.id.action_news_to_newsDetails and whose arguments bundle puts the item under "news". The name says nothing about either end of the move. I am renaming the class outright instead of adding a typealias, because an alias would leave two names for one thing. In this fragment that means changing the import, the call site and navigateTo's parameter type. Any other uses of the old name probably need the same edit, so I still have to search for them.

The same cleanup applies to VideoPlayerBinding. Its playIcon field is a second alias for playButton. ItemClickListener should read playButton directly, and the comment should stop mentioning playIcon.

A test should check that tapping a news item navigates with action_news_to_newsDetails and carries the tapped News under "news".